The callback adapter that many small UI hooks go through does not build. Several of its overrides call static helpers with unclear one-letter names (NavigationView.a, WorkInitializer.a, EmbeddingAdapter.a, SearchView.g) on third-party library classes, and the project cannot rely on these. It also imports a wallpaper-change listener and a store tab controller from packages that do not match where those types live now. I want the adapter to compile again. Each of those library-bound hooks should become a harmless no-op, and ripple completion should still select the first store tab.

The adapter is one class that implements many callback interfaces and casts a shared target to whatever each callback needs. Four overrides do not do their own work. run(canvas) passes the target as a NavigationView into NavigationView.a. execute() returns WorkInitializer.a on the target. test(p0) casts the target to SplitPairRule and p0 to an android.util.Pair of activities, then asks EmbeddingAdapter.a. onApplyWindowInsets hands everything to SearchView.g. The names of these helpers are unclear, and they are probably not members we can compile against. That is the build problem. The other problem is stale imports: customization.WallpaperChangeListener and store.StoreTabController.

I could try to copy what each helper does, but nothing in this class tells me what that is, and guessing would risk odd behaviour in navigation drawing, split embedding or search insets. Neutral results are the safer choice. run does nothing. execute returns null. test returns false, so no split pair ever matches through this adapter. onApplyWindowInsets returns the incoming insets unchanged, which leaves the default inset handling as it is. Callers of execute() need a look to confirm they accept null.

For the ripple, the rule in the comment stays the same: whatever view rippled, index 0 is selected. The target becomes com.welrovan.theme.store.ThemeTab, and the call becomes setSelectedTab(0). The wallpaper listener moves to a wallpaper package interface whose method is onWallpaperChanged. A separate app.system interface with onWallpaperChange also exists for DispatchRunnable3. I need to make sure this adapter and the kind 10 path in MultiTaskRunnable use the right one. After the rewrite, Pair, EmbeddingAdapter, SplitPairRule, WorkInitializer, NavigationView and SearchView are no longer used, so their imports go.

The same cleanup is needed in DispatchRunnable3 and SwitchRunnable, where the branches that used the same kind of library helpers become empty. Tests should pin down four things. onComplete selects tab 0 for any RippleView, including null. test returns false for any argument. onApplyWindowInsets returns the same insets instance it was given. execute returns null.